Several screens, including the order-book details page, no longer build. Their code still uses old generated view-binding names after view ids in the layouts were renamed. The order-book details sort filter and time-filter arrow are affected, and so are similar controls on other order, scan, search and dialog screens. They should compile and keep working as before.

In this activity the sort filter row is wired through `binding.zhLayout`. It gets the shared click listener in the setup block, and the `onClick` check compares against its id before opening `FilterDialog(sortList)`. The time-filter state update sets `binding.arrowTimeImage.isSelected = true` in both branches of the `selectDate.type == -2` check. Those fields are generated from layout ids. Once the ids change, the bindings expose different names and these references stop resolving. The fix is to point each reference at its new binding name and leave the logic alone. Renaming the ids back in XML is the other option, but the other activities sharing this layout pattern are moving to the new names as well.

The sort row becomes `sortLayout`. The arrow touched by the time filter becomes `arrowSortImage`. I should check in the layout that this is the arrow next to the time button and not a separate sort arrow; otherwise the wrong indicator lights up. `OrderTikTokDetailsActivity`, `CommonStoryOrderDetailsActivity`, the adapters, the dialogs and `SearchActivity` need the same kind of rename. A successful build, plus a manual tap on the sort and time filters, pins down the behaviour.